SoloRunRankService builds its coroutine scope from an unclearly named helper, so nobody can tell how a failed rank lookup affects the service. One game's lookup failing should never cancel lookups for other games or leave the service unable to start new ones.

Right now the scope is built as CoroutineScope(ya5.a() + mh1.a). The name ya5.a() says nothing about what kind of job it makes. If it is a plain Job, then one async task that throws cancels the parent, and with it every other cached Deferred<SoloRunRankResult?> in runs. The scope would then stay cancelled, so later lookups for any HighscoreGame could never start. I replace it with SupervisorJob() so each child fails on its own and the intent is readable. I keep mh1.a as the context element, since nothing here calls for changing it. A CoroutineExceptionHandler would only log failures; it would not stop a plain Job from cancelling its siblings. That makes the supervisor the direct fix.

Because these are async tasks, an exception still surfaces to whoever awaits the failed Deferred, so callers probably still need their own handling. Callers of ya5 elsewhere may deserve the same review. A test should make one game's lookup throw, then check that a run cached for another game still completes and that a new lookup can still be started afterwards.